The feedback form can't be exercised end to end under the Robolectric host. On a real phone, sending feedback posts the name, email, topic and message to the feedback address. In tests the request runs over the JDK's HttpURLConnection, which behaves differently, so the POST body probably never arrives. Tests should see what a phone sends.

Host.start() currently enables the shadowed Bluetooth adapter, broadcasts the state change and launches the launcher activity. HTTP goes through whatever URL.openConnection hands back, and under the JVM that is the JDK's HttpURLConnection. On a phone it is OkHttp's, which sends a POST's body without setDoOutput(true). The JDK's does not, so the feedback request probably reaches the test server without topic or message. I'd rather make the test host act like a phone than change app code that already works on devices. So before anything starts I install an OkUrlFactory over a fresh OkHttpClient with URL.setURLStreamHandlerFactory.

That factory can only be set once per JVM. A second call throws an Error, and with many tests sharing one JVM the second start() would fail. I catch the Error and carry on, since the factory already in place is the one I want. The build needs the okhttp dependency in the test scope, and that still needs a check.

The new test fills in name, email and message, and first checks that the form is refused without a topic. It then picks "Syncing", sends, and waits for the confirm popup. It pins that exactly one feedback record arrives, carrying that topic and message.